The message-box helper on PromptDialog is being renamed from showMessage to displayMessage, and the old name is going away. Every wizard page, panel and controller that pops up a validation or warning message still calls showMessage. In this traffic-match wizard page that covers the "no criteria selected" prompt and the two rejections of an invalid second or third criterion. They have to move to the new name so the project still builds. Message text, severity codes and the surrounding checkbox and counter handling must stay exactly as they are.

TrafficMatchPanel calls PromptDialog.showMessage in three places. The first is when validation finds criteriaCount is zero, using level 2. The other two are in the checkbox handling: when a second criterion is not an allowed pairing, and when more than two are selected, both using level 0. The caller's logic is fine. The problem is that the helper is now called displayMessage, so these call sites need to follow. The same pattern appears in TrafficClassPanel2, ReloadController, LoginDialogHandler, IpPrecedencePanel, AdvancedAccessPanel, both TunnelGroup controllers, TcpMapPanel and probably other classes, and they all move together.

I'm keeping the change to a plain rename at each call. I'm not wrapping the old name or adding a local helper, because one consistent entry point across the UI is the whole point. I'm also leaving the long StringBuffer message alone, even though the sibling panel builds its version with string concatenation. Reformatting it would mix cleanup into a rename and could change the text by accident. Arguments stay the same: the form as parent, the same strings, and the same numeric levels.

What has to stay exactly as it is: after each rejection, checkbox.setState(false) and criteriaCount-- still run. The comment notes that setState fires no event, so the count has to be undone by hand. The validation path still returns false.

I still need to search the whole project for any remaining showMessage callers. Some are in files not covered here, and some calls put the argument list on the line after the method name, as in TunnelGroupController2.

A test should check three things:
- selecting a disallowed second criterion shows the message once, clears the box and leaves the count at one;
- a third selection is refused the same way;
- finishing with no criteria shows the level-2 prompt and blocks the page.